The list-taking dialogs call their list parameter `bean`, a singular name that hides what it holds. In SelectRefuseReasonDialog this is a list of refuse reasons. Readers of `initView` should see from the signature what is passed in. Behaviour must stay the same.

In `SelectRefuseReasonDialog.initView`, the first parameter is a `List<RefuseReasonBean>` named `bean`. A singular name for a list reads like a single item, and it sits right next to the `selectBean` field, which really is one item. I am renaming it to `reasons` and updating its only use in this method, the `setNewInstance(...toMutableList())` call. The copy via `toMutableList` and the comment about callers' beans having their `isSelected` flags changed still hold and stay as they are.

Kotlin callers that pass this argument by name (`bean =`) would break. I should search the project for named-argument calls and fix any I find. Positional calls are unaffected.

The same tidy-up applies to the sibling dialogs: ShowMakeMethodDialog gets `makeMethods`, ShowRefundsDialog gets `refunds`, and SelectMonthDialog's `updateDay` becomes `recordSelection`. Nothing changes behaviour, so compiling and a quick manual open of the dialog are enough.